FileUtils gives no way to get a file bundled in the app's assets onto local storage. Some code needs a real file path for such a file, not an asset stream. Callers want to copy one asset into a folder they choose and receive its absolute path, or null if the copy fails.

FileUtils already has helpers that return null on failure, but none of them reads from the asset manager. Code that has to hand a real path to something else, probably a native library or a component that only accepts paths, cannot do that with an asset. I am adding a static copyAssetsToLocal(Context, dirPath, assetName). It creates the target folder with mkdirs when the folder is missing. It writes to a file with the same name as the asset and streams the bytes through a 1024-byte buffer. Try-with-resources closes both streams even when something fails partway.

I return null and print the stack trace instead of throwing, which matches the existing null-returning style in the class. Some edge cases: the file is overwritten on every call. An assetName that contains subfolders would need parent folders that mkdirs on dirPath does not create. A failed copy can leave a partial file behind. A test should check that the bytes are identical, that the folder gets created, and that a missing asset returns null. The call sites still need a look.